The password-change screen opens its trade dialogs with bare integers for the dialog style: 18 for the "确认修改密码?" confirmation and 0 for the success tip. Nobody reading the code can tell which style each number picks. The calls should say which dialog type they want, with the look and behaviour of each dialog left exactly as it is today.

Today PasswordActivity calls FutureTradeDialog.getInstance().createDialog with literal type codes. The confirmation uses 18, and right after it the code wires a click listener onto getConfirmButton(), so that style has to keep its confirm button. The success message after a password update uses 0. Similar magic numbers appear at call sites in other activities, so I am switching every call to named type constants on FutureTradeDialog and not leaving a comment at each site.

The swap is only behaviour-neutral if the white-style constant is 18 and the none constant is 0, so I still need to check those values in FutureTradeDialog. I also can't do a blind search-and-replace per number. Elsewhere, 8 passed to createDialog becomes the white-tip type, but 8 passed to init becomes the notice type. Each call has to be mapped by which method it uses and what it means. A test should check that the confirmation still shows a usable confirm button, and that the success tip still renders as before.